When a USB download finishes, the manager reports it done as soon as the chunk queue is empty. A worker may still be writing the last chunk it took, so the writers get closed early and the file comes out truncated. "Finished" should mean every chunk is on disk.

Today each WriteThread loops: if the queue is not empty, it polls a UsbInfo and writes it through its RandomAccessFile. WriteManager.isFinished returns true once havedAddData is set and the queue is empty. The queue can be empty while a worker is still inside the write of the chunk it just polled. The other caller, pullFinish, then closes the writers in the middle of that write. A large last chunk makes this easy to hit.

I'll give each worker a volatile writing flag and an isWriting accessor. isFinished can then check every thread in threadQueue after it sees an empty queue. The order matters. The worker sets the flag before it polls and clears it after the write. isFinished reads the queue before the flags. So if isFinished sees an empty queue, any worker that took a chunk has already raised its flag.

I'm not using a shared counter of outstanding chunks. That would need both the add path and the worker loop to change, while the per-thread flag needs only the worker and isFinished to change. The flag stays up even when poll returns null, which only delays "finished" briefly. If a write throws, the exception is caught and printed, so the flag is still cleared afterwards.

The test should add one big chunk (64 MB), wait for isFinished, and clear the tasks. It then checks that the file length equals the chunk size.